Views talk to each other through ViewMgr using bare integer command codes such as 37 and 71. You cannot tell from the code what a number means, and a wrong number fails silently. Every sender and receiver should use named command identifiers instead, so the messages are readable and stay consistent across the app.

In FoundFragment the message row's click handler sends command 71 through ViewMgr.NotifyUpdate. UpdateViews then switches on 37, which shows or hides the message red dot depending on whether wParam is 1, and on 71, which hides it. The same numbers are also sent and handled elsewhere: PushMsgLogic sends 37, MessageActivity sends and handles 37, and MainActivity uses 37, 71, 72 to 74 and 31. Nothing but comments ties a number to its meaning. I am replacing 37 and 71 with the named ViewMgr constants GET_PUSH_MSG_RESULT and READ_PUSH_MSG, and I am doing the same in every sender and receiver.

The constants have to hold the same values as the literals. Otherwise a sender and a receiver in different classes stop agreeing on a code. They must also be compile-time constants, or the switch cases will not compile. The cast of wParam to int is unchanged, so a null wParam still throws. A test should check that a push-message notification still shows the dot and that opening messages still clears it.